In SuggestionListsActivity, the `loadPage` parameter is named `page`, but its doc comment says callers pass 0 first and then the current item count. The value is a row offset, not a page number. The name misleads anyone changing pagination and should match what the value actually is.

`loadPage` takes an int and passes it unchanged to `BusinessApi.getFeedbackListss` along with a fixed 10. Its doc comment says it requests 10 items per call. It also says callers pass 0 for the first load and the current item count after that. So the argument is an offset into the list, but it is called `page`. A reader could easily "fix" a caller to pass page numbers, and that would repeat or skip rows. I'm renaming the parameter to `start`, which matches the doc comment and the same rename in ExpressListActivity's `loadExpressList`.

This is a rename inside the method only. The signature type and the call to `getFeedbackListss` stay the same, so callers need no change and behaviour does not move. It is still worth checking that every caller really passes an item count and not a page index. Any test here would only confirm that refresh still passes 0 and load-more passes the current list size.